Adapter creation currently needs a whole ad request object just so it can read a selector id from it. Callers that only know which kind of selector they are running should be able to get adapters for that selector without first building a request.

Today the AdapterSource interface's createAdapters takes an AdUnitConfig, an AdRequest, an AsyncRunner and an Activity. The only thing DefaultAdapterSource reads from the request is adRequest.selectorId, which it uses to look up the SelectorConfig in adUnitConfig.selectors. That ties adapter creation to the request type for one string. Selectors are also moving to expose their selectionResult as a non-null AdSelectorType, so the natural input is the selector type, with the id coming from its getId(). I'll swap the parameter type on the interface and keep createFallbackAdapters untouched.

DefaultAdapterSource has to follow, and every caller of createAdapters, probably the selector controller, needs a look so it passes a selector type. Behaviour should stay as it is. A null ad unit config still yields an empty list, and so does an id with no matching selector config. A test should check both of those and that a known selector type's id picks the right config.